The Miracast code passes bare literals where named platform constants exist. One example is the raw 0 passed as the mode to getSharedPreferences in the tutorial preference helpers of WFDClientActivity, which needs a comment to explain it. Replace these magic values with the named constants so readers do not have to decode numbers.

In WFDClientActivity, setTutorialCallSecondTime and isFirstTutorialCall both open the "Miracast_Tutorial" preferences with a literal 0 as the mode. The writer carries a comment saying that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that part of the comment unnecessary. It also brings the reader side into line, since it currently has the bare 0 with no comment at all. The value is the same, so stored data and behaviour do not change.

I keep the rest of the comment, the part saying the file and key names must match between the writer and isFirstTutorialCall, because that coupling is still real. I also leave the "TutorialSecondTime" key and the apply() call alone. The same cleanup is going through other classes: NotiActionReceiver's preference mode and option numbers, and the action strings in PopupExit and DeviceDetailSettings. Context is probably already imported in WFDClientActivity, but I need to check. There is no behaviour to test beyond confirming that the tutorial flag still round-trips.